When more store deals are appended to the pay-week store-deals list, the list grows at once but RecyclerView is only told 300 ms later. A layout pass in that gap sees a size it was not told about, and a second append or reload in the window shifts the reported range. The data change and its insert notice should happen together.

Right now appendData in PayweekStoreDealsAdapter adds the incoming store deals to mPayWeekBonanzaBean straight away. It then posts a runnable to the main looper that calls notifyItemRangeInserted 300 ms later. The start index is worked out only when the runnable runs, as current size minus batch size. So the adapter reports a larger item count than RecyclerView has been told about for the whole delay. Any other change to the list in between, such as another append, moves that start index. With 6 held and 3 appended the answer is only right if nothing else happens first.

I'll keep the 300 ms delay but move the addAll into the runnable. Inside it I'll capture the old size just before adding and report that as the start, with the batch size as the count. The list and the notice then change in one main-thread step, and two appends each report their own range in order.

The same fix is probably needed in the sibling adapters that share this pattern. Some of them report only one item through notifyItemInserted and need the full range. Callers that read the list size during the delay will now see the old size, which is worth a look.

A test should post two appends and check that the ranges are reported in turn: 6 held plus 3 gives a start of 6 and a count of 3.